Several activities refer to Android window types by their fully qualified names inline, such as android.view.WindowManager.LayoutParams, while the file imports other android.view classes normally. This is noisy and inconsistent. The code should use ordinary imports and short names instead, without changing behaviour.

In DisplayPageActivity2 the dialog-sizing code reads the window attributes into a variable typed android.view.WindowManager.LayoutParams. It then sets the width to 0.8 and the height to 0.7 of the default display size. The file already imports Display, View and Window from android.view but not WindowManager, which is probably why the full name crept in. The same pattern appears in LostPasswordActivity, which uses both Window and WindowManager.LayoutParams inline, and in BaseActivity's SOFT_INPUT_ADJUST_PAN call. So I'll fix these together, and other activities probably need a look too.

The fix is to import android.view.WindowManager and use WindowManager.LayoutParams. I'm not importing the nested LayoutParams directly, because that name clashes with the many other LayoutParams classes in Android view code. I also need to check that nothing in the file declares a local WindowManager that would shadow the import. Nothing changes at runtime, so the only check is that everything still compiles and the dialog still comes up at the same size.